In LocationRequester, the private helper that every request builder calls has a name suggesting it sends the request. In fact it only applies the optional request config, and only when that config is present and enabled. Callers read as though the request is sent twice or sent early. The helper should have a name that says what it does, with no change in behaviour.

Each request builder in LocationRequester calls the private helper dispatchRequest on the HttpRequest and then returns it. That covers the single-visit and batch-visit requests, the place-url request and the geofence POST. By its doc comment and its body, the helper only applies the config when config is non-null and isEnabled(), and otherwise leaves the request untouched. Nothing is dispatched there; the request is returned to whatever sends it. The name misleads. A reader sees dispatchRequest(request) followed by return request and reasonably asks whether the request goes out twice. The nearby comment that says it "runs after the headers and body are set" only makes sense if the step is about configuring the request.

I'll rename the method to applyConfig and update all four call sites. Its parameter, body and doc comment stay as they are. I'm renaming rather than adding a comment at each call site because the name is the thing that misleads. Because the method is private, the rename reaches no code outside this class. I should still search the class for any other caller I might miss. No behaviour changes, so a compile is the main check. An existing test that the config alters a request only when it is enabled should keep passing unchanged. The separate renaming of comparator parameters in FileLogger is an unrelated cleanup.